The view model behind the full "continue watching" screen is called PostsViewModel, but it loads resume entries, not posts. Other screens' view models have misleading names too. Give each view model a name that matches its screen so the code reads clearly and is easier to navigate.

MoreHomeResumingScreen gets its state from a Hilt view model named PostsViewModel. That class already produces MoreResumingUiState and loads the user's resume entries page by page, so the name tells a reader nothing about its job. The same problem shows up elsewhere: EditProfileScreen uses a ProductViewModel, and SelectCoverVideoCampaignScreen uses a PermissionViewModel. I'm renaming the class to MoreResumingViewModel rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every place that casts to or holds the old type. That includes the lambda and dispatcher classes, ViewModelLaunchCoroutine, PostsRequest construction, and the test class and its helpers. The reflective bindings in EditProfileContentLambda are a special risk. They pass a class literal along with member names and JVM descriptors as strings, so those have to match the renamed class. Hilt injection should work unchanged. The existing view model test, renamed to match, should still load the "video" resume list against the stub server.